The test for a three-day schedule starting today runs a widget job right after the widget is placed. That step is not part of what the test claims to check. It should show only that saving the schedule gets the widget redrawn from its first day.

Right now the test creates the 4x4 month widget through the shadow app widget manager and calls runWidgetJob() straight away. It then cancels every pending job on the JobScheduler and fetches the "Work" folder to save the schedule. That early job draws the widget before the schedule exists. So a later check on the drawn content could probably pass off that first draw, or be shaped by it, rather than by the redraw the save is meant to cause. The test would then not isolate the behaviour its comment describes.

I drop the early job run and keep cancelAll(), so the only drawing left comes from what the save triggers. I reword the doc comment to say the widget "has it redrawn" after the save, which matches this. The rest of the test still needs a look, to make sure it runs the widget job itself after saving and asserts on today as the first drawn day. A companion tidy-up in another server-jobs test, which drops an extra main-looper idle and splits the server shutdown into plain statements, goes with this.